Ad holders leak their web-callback broadcast receiver: when an ad is destroyed after its context reference is gone, the receiver never gets unregistered and can still fire for dead views. Separately, the URL built for the web page carries only the common parameters and drops the ad's own tracking payload (trace_id, req_sdk_id). Both should be fixed so cleanup is reliable and tracking data arrives.

Right now `destroy()` unregisters `webCallbackReceiver` only inside `contextRef?.get()?.let`. `contextRef` is a weak-style reference, so by the time `destroy()` runs the context may already be collected, and then the unregister is skipped while `LocalBroadcastManager` still holds the receiver. Registration always goes through `context.applicationContext`, which lives as long as the app. I'll keep that application context in a `receiverContext` field when registering and unregister through it instead of through `contextRef`. Holding the application context causes no activity leak, and it also guarantees registration and unregistration use the same `LocalBroadcastManager` instance. It's worth checking whether `destroy()` should also null out the receiver and `receiverContext` so a holder reused later can register again.

In the URL builder, `jsonObject` is filled with `trace_id` and `req_sdk_id` but never attached; `commParams` is filled separately and its contents used. I'll take the object `getCommParams` hands back and put `jsonObject` under a `"data"` key, which relies on `getCommParams` returning the filled object, probably the same instance it receives. A test should confirm the built URI's `data` parameter contains the nested trace fields, and that destroying a holder after the context is cleared still unregisters.